When the app runs in its non-Chinese language, the image attachment and picture permission messages still appear in Chinese. These four strings (attachment ready, load failed, permission title, permission message) need proper Uyghur text so non-Chinese users can understand image selection and permission prompts.

In the Strings object, each getter picks a string based on _isChinese. For getImageAttachmentReady, getImageAttachmentLoadFailed, getPicturePermissionTitle and getPicturePermissionMessage, both branches return the same Chinese text. The else branch was probably filled with a copy of the Chinese text as a placeholder and never translated. So a user whose language is not Chinese sees Chinese exactly when picking an image or when asked for permission. That second case matters more, because the user has to understand the request before granting it.

The fix is only to replace each else branch with a Uyghur translation that keeps the meaning of the Chinese text, and to leave the Chinese branch as it is. I'll keep the punctuation and sentence structure close to the Chinese so the message length and tone stay similar. getPicturePermissionRequired and the getters below it still need a check for the same copy-paste problem. A simple test could set the language flag to non-Chinese and assert that each of these getters returns text different from its Chinese version.